The worktype service fetches worktypes from the wrong server routes. For a trainer or owner it asks for that user's trainer locations, and for the current user it asks for locations. Worktypes are tags, so the worktype lists come up filled with the wrong data.

Both fetches should return the user's tags so the worktype screens show actual worktypes.

WorktypeService builds two requests on Constants.API_V1_ROUTE. The first uses ownerID and ends in "/trainerLocations". The second uses PrefUtils.getUserID and ends in "/locations". These routes look copied from a location-loading service and never pointed at the tag data the service is meant to load.

The fix is to change both path suffixes to "/tags" and leave the rest alone. Headers still come from ClockitPreferences.addOkHeaders, and the call is still made the same way. The response parsing probably already expects tag objects, since the list screen checks for WorkTypeTag, but I still need to confirm the tags payload fits that parsing.

A null ownerID is still joined into the path as the text "null", and this change does not address that. A test should check that both request URLs end in "/users/{id}/tags" for the given owner ID and for the current user ID.